Rope device sync is out of step with the rest of the device code. A battery-level read accepts any device and casts it, which can crash on a non-rope device. Sync makes one connect attempt with no scan timeout. The device is keyed by its raw MAC. A value that arrives before the signed-in user is known is silently dropped. Rope sync should use the same device identity, connect path and result handling as other devices. It should wait for the user before giving up, so readings are not lost.

Right now `scanDevice` reads `sessionInfo.currentUserId` once. If the session has not resolved yet, it sees null and drops the value, even though a user is about to be available. I want it to wait for the session's user id and keep the existing rule that a value is dropped without error when nobody is signed in. `readBatteryLevel` takes a plain `Device` and casts it to `XDevice` before syncing. I'd rather type the parameter as `XDevice` so the compiler rejects wrong callers. That means the interface declaration and every caller need a look.

Inside `syncRopeDevice`, the lookup and the new `RopeDeviceEntity` both use `device.mac`. The connect goes through `deviceOp.connectWithoutRetry`, and failures are reported through `result.error`. I'll key everything on `device.identifier` and connect through the shared connect routine with `ScanTimeouts.longTimeout`. Here no stored MAC is being reused, so the long timeout fits; the rope fetch path uses the short one. The failure's payload field is `exception` in that result type, so the reporting call changes with it. I should check that `identifier` holds the same MAC string that older rows were stored under. Otherwise existing users would silently get a fresh record.

The connect result may be neither `Failure` nor `Success`, so the `when` needs an `else` that passes the result through. Because the branches then mix types, I'll declare the return type `app.result.Result` explicitly.

Tests should cover four cases. A failed connect leaves storage untouched and returns the failure. A successful connect writes the entity and returns `Success(device)`. A missing record is created with the identifier and the current user. `scanDevice` writes the value once the user id arrives and writes nothing when there is no user.